User actions are sometimes not reported to the tracking endpoint. If stop() is called without a prior start(), or called again for a repeated action, nothing is sent. Every stop() should report the action whenever a tracker id is set.

Today UserActionTracker keeps a `started` flag. start() sets it, and stop() returns early unless it is set, then clears it before building the track URL and sending the "wwaTracking" command. So a stop() that comes without a matching start() is dropped silently, and so is a second stop() after one start(). Some callers probably rely on stop() alone. Making each of them call start() first would be fragile, and the flag guards nothing the tracker actually needs.

I will remove the flag and keep start() as an empty method, so existing callers still compile. The class comment should say that start() has nothing to do. The null-id early return stays. A null label still reaches encode(), which needs a look. Tests should check three things: stop() without start() sends the command, two stop() calls send twice, and a null id sends nothing.